The static fields in WiFileSettings are named for things they do not hold. `mode` holds the HTTPS on/off flag, `shareMode` holds the theme id, `displayMode` holds the password-enable flag, and `hotspotName` holds the password. These names mislead anyone reading the widget, service, server or activity code. I want the fields and their readers to use names that say what each value is, with no change in behaviour.

In the 4x1 widget, the URL shown in `appwidget_text_down` is built by checking `WiFileSettings.mode == 0`. If it is, the widget uses "http://", otherwise "https://", and then appends `ipAddress` and `port`. This happens in two places, and `onReceive` reloads the settings first. Elsewhere, FileServer assigns `store.getHttpsEnable()` to `mode`, `getThemeId()` to `shareMode`, `getPasswordEnable()` to `displayMode` and `getPassword()` to `hotspotName`. So the field names contradict the getters they are filled from. I am renaming the fields to match the store getters, `httpsEnable`, `themeId`, `passwordEnable` and `password`, instead of adding comments or wrapper accessors, because then each field reads the same as its source.

This is a pure rename. Every reader has to change together: the widget's two checks and its comments, WiFileService's connection string and `makeSecure` condition, HtmlPageBuilder, MainActivity's spinner and switch code, and the `/settings` handler's locals. Probably other widget sizes too, so a project-wide search for the old names is needed. A test should pin that `httpsEnable` 0 yields an "http://" URL, and any other value yields "https://" with the same host and port.